The Job class uses misleading names for its fields and accessors. The request method ("GET" or "HEAD") is called `body`, and the result start number is called `depth`. The other fields are named just as loosely: `offset`, `limit`, and a `terminator` accessor. Readers of Link, EngineQueue and the parsers keep misreading what they compare against. The names should say what the values mean, and behaviour should not change.

In Link, the code picks between GetMethod and HeadMethod by comparing `job.getBody()` to `getMethod` or `headMethod`. It opens the response stream only when that value equals `getMethod`. It also passes the same value to `page.updateIfMatches` and to `updateUrl` on the parent node. That value is never a request body. `Job.init` takes it as the first argument, and `setup` passes `getMethod` there, so it is the HTTP method. I'm renaming the field and accessors to `httpMethod`, `getHttpMethod` and `setHttpMethod`. In the same pass, `depth` becomes `startNo`, `offset` becomes `endNo`, and `limit` becomes `kind`, since EngineQueue switches on it as a job type. `getEffectiveDepth` becomes `getEffectiveStartNo`, and `getTerminator` becomes `getEndNo`.

This is a pure rename. I'm not changing any semantics, and I'm not switching the method to an enum, because `StringBuilder` comparison is used throughout. Every caller has to move together: Link, EngineQueue, ResultDownloader, PageHandler and Parser. I should grep for any leftover `getBody`, `getDepth` or `getLimit` calls. A test should confirm that a HEAD job still builds a HeadMethod and skips opening the response stream, and that a GET job still reads the response.